The live-control fragments refer to the helper that holds their control-bar function buttons (talk, mute, record, stream type, auto-zoom and so on) under different, misleading names. In the binocular fragment it is called `displayImageHelper`; in others it is `imageHelper`. Nothing about it concerns images. It keeps function keys and their pressed and enabled state. A reader has to rediscover what the field does in every fragment. I want one consistent name that says what the helper is for, used the same way in every fragment. Button behaviour must not change.

Today `X35BinocularDeviceLiveControlFragment` does all of its button work through `displayImageHelper`. That covers a lot:
- looking up keys with `getFunction`
- enabling and disabling the bar with `setFunctionEnabled` and `setFunctionEnabledExcept(false, 90)`
- syncing pressed states for 27, 28, 30, 31 and 127 with `setFunctionPressed`
- flipping 18, 30, 31 and 90 with `toggleFunction`
- setting the stream icons on 9 and 10
- inserting and removing key 9 in `functionInfos`
- binding `functionAdapter` and registering the two `CallButtonHelper`s

The land-orientation linkage fragment and `EventControl4LandFragment` do the same kind of work through a field called `imageHelper`. The field probably lives in the shared display fragment base classes, so the name follows it into every subclass.

The problem is naming, not behaviour. "Image" hides what the object does. It holds one `FunctionViewInfo` per key, shared across bound bars, and drives the enabled state of single buttons. The two spellings also make a search for "who touches the function bar" miss half the call sites. I want a single name that reads as the function-button helper wherever it appears.

I'm doing a plain rename of the field and every use of it, rather than adding a second accessor or a wrapper that forwards to the old field. An alias would leave two names alive, and the old one would keep getting used. Renaming inside the base class and all subclasses at once keeps each call site a one-token change.

The method names differ between fragments. This fragment calls `setFunctionPressed`, `isFunctionEnabled` and `toggleFunction`, while the linkage fragment calls `setFunctionState`, `isEnabled` and `performClick`. I'm leaving those method names alone here. Unifying them is a separate job, and I'd need to check that they really are the same type first.

Because this is meant to be behaviour-neutral, I'm keeping the odd spots exactly as they are:
- The bare `getFunction(30)` in the failure switch discards its result. It may still create the key on first ask, so dropping it is not obviously a no-op.
- In `onFunctionEnableChanged`, key 90 is toggled unconditionally when not fullscreen, and `this.` stays where it was.
- The resume path reads `settingsView.isTalkOn()` for 27 but `this.deviceSettingsView.isTalkOn()` for 28. That stays too.
- The `enable_action` handler toggles 90 without checking its state, as its comment says.

These are worth a look later, but not in a rename.

Beyond this file, the field declaration in the base fragment has to change, along with every subclass that reads it. That includes the linkage and event-control fragments and probably more. I'll grep the project for both `displayImageHelper` and `imageHelper` as field references afterwards, so no stray use is left to fail compilation. I'll also check for reflection or string-based lookups of the field name, though I don't expect any.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the button behaviour this fragment relies on:
- an `enable_action` of false disables the bar and flips key 90
- a playback failure disables every key except 90
- the first data after a failure re-enables the bar and turns off 48 and 49 when there is no record function
- talk start and stop set and clear 30 and 31
- the call and message buttons follow the helper's enabled state once registered